`ColorAnimations.createColorAnimation` still returns `ValueState`, while the shared state type the rest of the callback code uses is probably `app.callback.s3_2`. The color animation should hand back that common type, so callers use one state type without converting or keeping two in sync.

Right now the file imports `app.callback.ValueState` and declares it as the return type of `createColorAnimation(long color, MotionSpec animationSpec, a1.v_2 composer)`. The body checks `composer.f(PackedColor.colorSpaceOf(color))` so the converter is rebuilt only on the first composition or when the color space changes. I only want to change the declared type and its import. That logic stays as it is, and so does the `springDefault` call above it. The name `s3_2` is unclear, but it is the type I am standardizing on.

I could keep `ValueState` as a subtype or alias of `s3_2`. I am not doing that because it would leave two names for one concept. I still need to confirm that whatever the body returns really is an `s3_2`, and that every caller of `createColorAnimation` compiles against the new type. A test should check two things. The returned state should follow color changes. The converter should be reused across color changes within one color space and rebuilt when the space changes.